In the course summary file list, recycled rows show leftover data. A file whose type is not recognised shows the icon of whatever file used that row before. A file whose size is not numeric keeps the old size text, and tapping the row does not act on the right file. Each row should show only its own file's data and respond to taps for that file.

In onBindViewHolder everything runs inside one try block that catches Exception. The icon is set only when FileTypeEnum.parseFromValue returns non-null, so a null result leaves the recycled ImageView showing the previous file's icon. The size line parses entity.getFileSize() with Long.valueOf before the click listener is attached. A non-numeric size throws there and jumps to the catch. That skips setOnClickListener on mContainerView, so the row probably keeps the listener from its earlier binding, and mSize keeps the old text. I still need to check what that listener captures, but it likely refers to the previous entity or position.

I could validate the size string first, but the catch already handles bad input. It is simpler to order the work so the parse can only fail last. I'll clear the icon with setImageDrawable(null) when the type is unknown. I'll attach the click listener before touching the size. Then I'll reset mSize to an empty string and attempt the formatted size, so a failed parse leaves the field blank instead of stale. The kilobyte handling (multiplying by 1024) stays as it is. A test should bind a valid row, then rebind the same holder with an unknown type and a non-numeric size. It should check that the icon is cleared, the size is empty, and a click goes to the new entity.